The auth-error reset in SettingAlarmActivity and many other screens passes the bare number 201 to databaseManager.requestDataBase. Nobody can tell which database operation that is, and the copies could drift apart. Each call should name the operation it requests, so the sign-out reset reads clearly and stays consistent everywhere.

Today, any button on an "auth_error" dialog in SettingAlarmActivity calls databaseManager.requestDataBase(201, null). It then deletes files with FileUtils.deleteFileAll and restarts at IntroActivity, in the same order as SettingActivity.clearData. The literal 201 says nothing about what it asks the DatabaseManager to do, and the same literal appears in many fragments and activities. I plan to use the named constant RequestTypeDb.initTableChatScroll and import RequestTypeDb. I need to confirm it holds the same value the literal stands for, so that dispatch does not change. That beats adding a local constant in each class, because the one shared definition is the one the database layer reads.

The same replacement has to go into every auth_error handler and into SettingActivity.clearData. I should also search for any remaining 201 passed to requestDataBase. A test should check that the auth_error path still issues the same database request type before the file delete and the restart.